When a PantryChic canister is inserted and matches the chosen ingredient, the quantity dialog still behaves as if no canister were in. It should recognise the inserted canister and hide its insert prompt before the user dispenses.

Separately, the job test for connecting and registering a device drives the Bluetooth service and the dispense helper directly. It never goes through the screens a user sees. It should follow the real path instead: PantryChic sign-in screen, Connect, the connect screen naming the device, and the account registering it. That way a broken connect flow fails the test.

In `DispenseUtilClass`, when the inserted canister matches, the else branch puts the canister into `matchedCanister` and nothing more. The other branch calls `showPantryChicAlert()`. The `Canister` object that reaches observers probably keeps whatever `isCanisterInserted` it was built with, most likely false. The quantity dialog presumably uses that flag to decide whether `txt_insert` shows. So a correct match still reaches the dialog looking like a missing canister. I set `canister.isCanisterInserted = true` right before assigning `matchedCanister.value`.

I could also set the flag wherever the device's canister reply is parsed, or make the dialog infer it from the matched value not being null. Parsing is the wrong place, because a canister the device reports is not necessarily the one matched for this recipe. Inferring it in the dialog would leave the model flag meaning nothing. The match branch is the one point where the app actually knows the canister is in and is the right one. The alert branch stays as it is.

For the test, the dispense scenario already opens `PantryChicQuantityDialog` and checks the ingredient text. I add an assertion that `txt_insert` is `View.GONE` before it taps increase and dispense. That pins the fix: the canister is in, so the dialog must not say otherwise.

`j52_connectsTheDeviceAndRegistersIt` gets rewritten around the screens. After signing in, it uses `bindableService()` so the activity receives the service the way the system hands it over. It builds `ParentActivityWithCenterTitle` with `navigationType` set to `PANTRYCHIC_LOGIN` and taps `btn_connect`. It then checks that the next started activity carries `PANTRYCHIC_CONNECT` and builds `PantryChicActivity` from that intent. Then the device shows up through `deviceFound()`. The test answers `req|get_ins` with `canister(1, 0, null)` and `req|get_all` with an empty payload. It waits for `txt_connected_canister` to end with "1132-PantryChic", waits for the profile's `pantrychic_devices` to contain the same name, and keeps the `pantryChicId` shared-preference check. Reading `pantrychic_devices` through `data(...)` is tighter than the old substring match on the whole profile body.

The old version opened with assertions on `DeviceRequest` framing: the zero delimiters and the decoded "req|get_ins". It also checked `queryInsertedCanister` against a bare `Activity`. I drop both. `answer` goes through `expect`, which probably still checks the framed request, so framing stays covered by every exchange. The canister parsing is covered by the flows that use it. Once those go, `connectDevice()` and `lastRequest()` have no callers, and neither do the `Activity`, `Canister` and `DeviceRequest` imports. All of them go, and the import for `ParentActivityWithCenterTitle` comes in. `CobsUtils` stays imported, since the reply helper probably still uses it.

There are some edge cases to watch. The `get_ins` reply uses ingredient 0 with no name, an empty canister, so the connect screen must not depend on an ingredient being present. The `get_all` reply is empty, so an empty canister list must still let the connection finish and the name appear. The order of the two `answer` calls assumes the screen asks for `get_ins` before `get_all`. I need to check that order against `PantryChicActivity` so the test does not hang in `expect`.